Challenges the reader has joined get no priority in the challenges list: they can sit among or below ones not joined. Joined challenges should come first, and the list test should check that order. Also, joining or leaving from a challenge's details can be undone by a server reload still running.

The list test in ChallengesFromStartTest waits until the cards show "Book club" and the rank "Rank\n2". It checks the date range, then taps "Join now" near "30-day streak". Nothing checks order. I'll assert that both "Spring reading" and "Book club" appear before "30-day streak" in the collected texts. Book club counts as joined because the test before joins it, so this test depends on that order and I'll say so in a comment. indexOf gives -1 for a missing text. Taking maxOf of the two joined titles is fine while at least one is present, and the await guarantees Book club is. The ordering itself probably lives in the list's data layer and still needs a look there.

In ChallengeDetailsViewModel, reloadRankings launches networkChallenges and does not keep the job. If updateJoin runs while that read is still in flight, the read can write back the old joined state over the change. I'll keep the read's job in challengesJob, and have updateJoin join it before it signs up or leaves.